The login screen keeps its progress dialog in a field, so the dialog isn't clearly tied to the sign-in attempt that opened it. Its class comment also says more about success handling and closing than the screen reliably does. Each attempt should own its dialog, and the comment should be accurate.

Today LoginActivity validates the email and password and, in the else branch, assigns a fresh ProgressDialog to the mProgressDialog field. It then makes it non-cancelable, sets "Loading...." and shows it. Whatever dismisses it, probably the Firebase completion listener, reaches it through the field, so it gets whatever dialog was assigned last, not the one its own attempt showed. I'll make the dialog a final local in that branch so the anonymous listener captures exactly that instance, and drop the field. The local has to be final so the anonymous class can use it. I still need to check that nothing else, such as onDestroy, uses the field. I'm also rewording the class Javadoc to say the screen stores the credentials InstallActivity reads and then opens SongActivity, without promising that it closes itself.

A Robolectric test like those in ScreensTest should fill et_email and et_password, click, idle the main looper, and check two things. The latest dialog should no longer be showing, and the next started activity should be SongActivity.